When the tracker replies with a location that is longer than one SMS, the phone splits it into several parts, but the app keeps only part of it. On KitKat and later only the first segment is stored as the address. On older versions each part overwrites the last, so only the final segment survives. The stored address and the one shown in the main screen come out truncated, and the map point may be wrong. The whole text of a multi-part message from the default number should be kept and shown.

In SmsReceiver's onReceive there are two paths. On KitKat and later I get an array from Telephony.Sms.Intents.getMessagesFromIntent, take element 0, and read both the sender and the body from it, so every later part is dropped. Before KitKat I loop over the "pdus" array. I assign senderNum and message from each part, compare the sender against sessionManager.getDefualtSim(), and call setAddress on a match. Each iteration replaces message, so a stored address ends up holding only that one segment. The MainActivity intent started afterwards carries whatever body was read last.

The fix is to join the bodies. On the KitKat path I keep reading the sender from the first part, since all parts of one SMS share an originating address. I build message by appending getDisplayMessageBody from every element of the array. On the old path I want the smallest change that keeps the loop's shape. I start message fresh on the first index and append each later part. That way the final matching iteration stores the full concatenation. Earlier iterations still call setAddress with a partial prefix, but the last write wins. I could restructure the loop to collect first and store once, but that would change which code runs per part and the order of the log and start calls. Appending keeps the fix contained. The comments describing "first segment" and "last read body" need updating to match.

A test should deliver two PDUs from the default sender, for example "Lat 12.5 Lon 77.25 " and "Main Road 2", and assert that the session address equals the joined string. The existing test helper only builds a single PDU, so it needs to accept several parts.